The test fragment that launches the media picker finds its views through a separate, hand-maintained id holder instead of the ids the layout itself generates. Those ids can drift from the layout, the holder has to be kept in step by hand, and the code adds casts to Button that nothing needs. A helper parameter also has an unclear name. I want the fragment to look up its top bar and its four picker buttons by the layout's own resource ids, with no needless casts and a readable parameter name, so it stays in sync with the layout and reads cleanly.

Right now `lazyLoad` in `TestFragment` gets the top bar and the four buttons (`btn_onlyPicker`, `btn_onlyPictures`, `btn_onlyVideo`, `btn_onlyAudio`) by passing constants from `ViewIds` to `findCachedView`. It casts each button to `Button` only to call `setOnClickListener`. The picker result callback casts the top bar to `QMUITopBarLayout` just to pass it into `showPickerResult`, whose parameter is typed as plain `View`. That static helper also has a parameter named `$this$showPickerResult`, and it is unclear what that name is meant to say.

The real problem is that `ViewIds` is a second source of truth. The layout already defines these views, and the build generates `R.id` entries for them. A hand-kept class of ints can point at the wrong view or fall out of date when the layout changes, and the compiler cannot catch that. Looking views up by `R.id` ties each lookup to the layout. If an id is renamed or removed, the build breaks instead of failing at runtime.

In the layout the top bar id is spelled `topbar`, all lowercase, while the holder used `topBar`. I need to use `R.id.topbar` and confirm against the layout XML that this is the real id. The button ids keep the same names, but I should still check each one exists in the layout.

Once the lookups go through `R.id`, the casts can be dropped wherever only `View` methods are used. `setOnClickListener` is defined on `View`, so the `Button` casts and the `android.widget.Button` import go away. The same holds for the four `showPickerResult` calls, since the helper takes a `View`. The one cast that stays is in `lazyLoad`, because `setTitle(R.string.app_name)` belongs to `QMUITopBarLayout`. This all assumes `findCachedView` returns `View`, which the existing calls imply, but it's worth a glance at `BaseFragment` or wherever it lives. I'll also rename the odd parameter to `view` and pass it on to `showTipDialog` unchanged. Neither change alters behaviour.

I'm not switching to view binding or plain `findViewById` calls in this pass. The fragment already caches views through `viewCache` and `findCachedView`, and that caching stays as it is. Swapping only the id source keeps the change small and leaves the click handlers and the launcher callback logic untouched. With the last use of `ViewIds` gone from this file, I drop its import. If nothing else in the project refers to `ViewIds`, it can probably be deleted, but I need to search for other users first.

There is little logic to test here. A simple instrumented or UI check should confirm that the fragment inflates and the top bar shows the app name. Tapping each of the four buttons should open the picker without a crash, which would catch a wrong or missing id. A picker result for each request code, 1 to 4, should show the tip dialog anchored on the top bar with the expected text: the first item's path, or the count of pictures, videos or audio files.